Draft media in the rich feed post editor is typed as images only. Drafts can also hold videos, so when a draft is passed on to the short-video editor, the media list should carry general media items rather than just images. The post flow should keep compiling and working for mixed drafts.

In PostRichFeedFragment, when storeTempFeedDraft is false, the code copies feedDraftEntity.getDraftMedias() into an ArrayList<YixinImage>. It then passes that list to Sdks.serviceShortVideoSdk.startVideoEditActivityForResult together with the request values 2 and 64. Elsewhere the draft media is being broadened to YixinMedia, probably in the draft entity's getter and the SDK method signature. Once that happens, an ArrayList<YixinImage> built from that collection no longer compiles or fits. The fix is to import YixinMedia from the same geo model package and declare the local list as ArrayList<YixinMedia>.

I am not adding a cast down to YixinImage, because that would drop video entries or fail at runtime. I still need to check that the draft entity, the SDK interface and its implementation all use YixinMedia consistently. A test should confirm that a draft with both images and a video reaches the video editor with every item intact.